The collected-shops list in the "my collected shops" screen gets out of step with what it shows. Pull-to-refresh wipes the backing list before the new data arrives. An empty refresh leaves the old rows on screen. A failed or rejected load-more leaves the page counter advanced and the footer spinning. Refresh and paging should keep the list, adapter and page number consistent, even on failure.

Right now `requestCollectShops`'s success callback appends the server's `store_list` to `storeListBeans` before it checks `current_page`. So on page 1 the local list only stays correct because `onRefresh` cleared it up front. That early clear empties the list even when the request later fails. When page 1 comes back empty, only `setEmptyView` runs and the adapter still holds the old data. If the status isn't 1, or the request errors, nothing happens at all. The page counter has already been incremented for load-more, so the next attempt skips a page, and the adapter never hears `loadMoreFail`.

I'll move the clear into the page-1 branch, so it happens only once fresh data is in hand. I'll move the `addAll` after the branch so it appends to the cleared or existing list. On an empty page 1 I'll call `setNewData` with the empty list before setting the empty view. For a non-1 status, and in a new `onError` override, I'll decrement `page` and call `loadMoreFail` when `page>1`. A failed refresh keeps its old data. Tests should cover: refresh to an empty result clears the rows, a failed load-more retries the same page, and repeated refreshes don't duplicate `storeListBeans`.